Logging an MFSBeneficiaryListModel crashes with a NullPointerException whenever one of the provider lists (Nagad, OK Wallet, Rocket, uPay, bKash) is missing from the response. Even when it works, the IDTP and TAP beneficiaries are left out of the output. Calling toString should never crash, and it should describe every beneficiary list the model holds.

Right now toString calls toString directly on nagadBeneficiaries, okWalletBeneficiaries, rocketBeneficiaries, uPayBeneficiaries and bKashBeneficiaries. Any null field, which is likely when a provider is absent from a deserialized response, throws NullPointerException. idtpBeneficiary and tapBeneficiaries never appear in the output at all. The fix is to let string concatenation handle each field, because it already prints null as "null" and calls toString on non-null values. I could add ternaries or Objects.toString, but that only adds noise for the same result. I append the IDTP and TAP fields so all seven show up, and I rewrite the Javadoc, which currently describes the throwing behaviour.

FeesBeneficiaryModel's inner BeneficiaryListModel has the same flaw. It dereferences nsuBeneficiaries and sunbeamsBeneficiaries and leaves out varendraBeneficiaries and iubBeneficiaries, so I fix it the same way. A test should build each model with every field null and check that the string contains "null" for each field. It should also build a fully populated model and check that every field name appears.